PublishPostViewHolder loads its organization avatar and cover image through calls with unclear single-letter names (v.a(...).a(...).a(...)). That makes the image loading hard to read and maintain. The same loading should be written against the image library's readable API, with behaviour unchanged.

Right now the holder imports d.h.b.v and calls v.a(context).a(url).a(imageView) in two places. One is when the organization whose id matches type.getOrganization() is found, to load its avatar. The other is when coverMediaUrl is non-null, to load the cover. These chains map onto Picasso's with, load and into, so I'm switching the import to com.squareup.picasso.Picasso and spelling the calls out. I'm not wrapping them in a helper. The other view holders, adapters and PublishDetailActivity get the same direct rewrite, and keeping the with/load/into mapping the same everywhere keeps the change mechanical.

Behaviour has to stay exactly the same. Same context source (the target view's own context), same URL argument, same target views, and the existing null check on coverMediaUrl with its else branch left untouched. I'm adding no placeholder or error handling here, since none is present today. I still need to check that the Picasso version on the classpath actually provides with(). A quick check that both images still load when binding a post is enough. Beyond that, compiling is the main proof.